DynamicRangeSupport is hard to read and maintain because the types and helpers it depends on have opaque names: sd0, qa1, pd0, t71 and i61. Anyone checking what it implements, how it is gated by API level, or why it rejects a dynamic range has to trace each one. Give these collaborators descriptive names so the class reads clearly, with no change in behavior.

Right now DynamicRangeSupport implements sd0 and keeps a static qa1 that pairs a new instance with 26. It builds its supported set with t71.C(pd0.d). Its b method checks the incoming range against pd0.d and reports a failure through i61.m with the message "DynamicRange is not supported: " plus the range. None of these names say what they are. From how they are used, sd0 is the dynamic-ranges interface, qa1 is an API-gated value holder, pd0 is DynamicRange, t71 is a set helper, and i61 is a preconditions utility. I am naming them DynamicRangesImpl, ApiGatedValue, DynamicRange, Sets and CorePreconditions.

This is a pure rename, so the logic stays as it is. The constant 26, the field d, the methods C and m, and the message text all remain unchanged. The comments mention the old names, so they need updating too. The renamed types are referenced from other files, and every use of them there must move with this class, or the build breaks. A compile of the whole project is the main check. Existing tests should still show that only DynamicRange.d is accepted and that any other range fails with the same message.